The data screen's tests stop short of what users actually get. The export test only checks that an export dialog appears. It never checks that a file is written or what the file contains. The selection menu is exercised only on the points page, so selecting, clearing and inverting tracks is untested. The point dialog test edits a point that was seeded straight into the database, not one a hiker added from the map at their current position. I want these tests to follow those real paths and check the results a user would see: the exported KML, the track selection state, and the added point being saved, renamed and deleted.

Right now `setUp` seeds two waypoints, Spring and Chapel. `openPoints` switches the pager to page 0 and waits for it to have items. The export test checks Spring and then clicks `action_data_export`. It names the export "walks" in `ExportNameDialog`, presses OK, and only asserts that a fragment tagged "Export" is an `ExportDialog`. Tracks never come into it. The point dialog test finds Spring's row with `getChildAt`, opens the row menu, renames the point and changes its symbol, then deletes it. The test's weak spot is that a broken export, or broken selection on the tracks page, would still pass. There are separate tests for the exchange side, such as `ExportDialogTest`, so this test does not need to assert which dialog class appears. It should assert the written result.

I'll add a track to the fixture, "Hymettus walk", with two points. It is saved with `setChecked(false)` through `saveWithPoints`, and I'll keep its id. To read its state I'll generalise the `state` helper to take a table name and keep the old one-argument form for `wpoints`. I'll also pull a `showPage(data, index)` helper out of `openPoints`, so either page can be brought up and waited on the same way.

The pager should open on the tracks page, so I'll assert that the current item's title is `label_data_tracks`, and that there are still 3 pages. On page 1, select all should give the track "1/1" and select none should give "0/1". That confirms clearing the selection changes only `checked` and leaves `visible` alone. Later I'll check Spring on the points page, go back to tracks and invert, which brings the walk back to "1/1". This makes the export mix a point and a track from two different pages. After naming the export "walks", I'll wait for `walks.kml` to appear with content in `ExchangeFormat.getDirectoryFor(Shared.ExchangeFile.KML)`. Then I'll read it and require "Spring" and "Hymettus walk" but not "Chapel", since Chapel was never selected. The `ExportDialog` import can go.

The point test should start where a hiker starts, on the map. The map probably needs a location fix before it can add a point there. So I'll bind `TrackingService`, wait for the binder, and feed it a `TrackPoint` at 37.97, 23.79 with provider "gps". Then I'll find the slider menu entry whose title resource is `poi_add_poi` and click it. I find it by title rather than by a fixed position, so menu reordering won't break the test. In the `PointDialog` I'll name the point "Ridge" and pick the third icon, then look it up by name. I'll check that its symbol equals the spinner adapter's item id at position 2 and that its latitude is 37.97 within a small tolerance, which ties the point to the fix.

The second half moves to the data screen. The list should now hold 3 points. Row order isn't something I should rely on, so a `pointDialog(data, id)` helper will scan the adapter for the matching `WayPoint` id. Beyond two rows a child view may not be laid out, so the helper will build the row with `getAdapter().getView` instead of `getChildAt`. It then opens the row's popup menu through `ShadowPopupMenu` and picks `action_location_center`. Renaming to "Hymettus ridge" must close the dialog and persist the new name. Deleting through the neutral button and the confirmation must remove the row, so `state(ridge)` returns null and the list drops to 2.

What the tests should pin down is the track state after select all, select none and invert on the tracks page, and the KML containing exactly the selected items. They should also pin down that a map-added point carries the fix's latitude and the chosen symbol, and that renaming and deleting it on the data screen changes both the stored row and the visible list.